The observation checklist's Attachments tab does not work end to end. Opening an observation's attachments should list the files the LMS already holds for it. A file picked from the document picker, or a photo taken with the camera, should be stored as pending, then uploaded and saved with the observation by the attachment sync. This should still work when the file is added offline, with the sync sending it later. Local copies of attachments past their expiry should be purged. Reviewers need this flow working so observations carry their evidence.

Right now the DAO handles observations, notes and the per-portal attachment limits: `removeAttachments(corpName)` removes that portal's entries from the preferences box. Nothing in it stores or reads an observation's own attachments. The repository already relies on that storage. It calls `getUnsyncedObservationAttachments`, `getAttachmentsByCombinedId`, `saveObservationAttachment`, `updateObservationStatus` and others on `observationDao`. So every route through the Attachments tab, the sync workers and the purge ends up at the DAO with nowhere to go. The fix is to give the DAO an attachment section over its own `ObservationAttachments` box, with signatures that match what the repository calls.

Attachments are identified by the compound key "<userId>_<observation's API id>_<portal>". Where the key is known exactly, as in `observeAllAttachments`, I can query the box on `userIdObservationIdPortalCompoundKey` with a case-sensitive equal and turn the subscription into a Flow on the given dispatcher. The per-user lookups are different: they need the user part, sometimes the observation part, and sometimes the portal part. I could build those as string-prefix queries, but that gets fragile as soon as an observation id is a prefix of another. Instead I split the key with the `parseCompoundKey` extension, the same one the repository now uses in place of `ApiMimeTypeMapper.parseCompoundKey`, and compare the parts. For removing a user's attachments on a portal, the `startsWith("<userId>_")` and `endsWith("_<portal>")` checks are still exact enough, because the underscores bound both ends.

An attachment counts as unsynced when its sync status is not `SYNC_COMPLETED` or its save status is not `SAVE_SUCCESS`. That means an uploaded file that was never saved against the observation is retried. `getUnsyncedAttachmentsOfUser` applies that test, plus a match on the user and, when given, on the observation's API id. The repository's new `getAttachmentsToSync` resolves a local observation id to its API id first and then drops rows in `DELETE_IN_PROGRESS` unless the caller asks for them.

Edge cases I need to handle. `saveObservationAttachment` returns false when the observation id or user id parsed from the key is null, instead of storing an orphan. The three status updaters share one helper that returns false when the attachment row is gone. The expiry query only considers rows with a non-blank path that are `SYNC_COMPLETED` and whose `dateDownloaded` is strictly before now minus the given days; a pending upload must never be purged. `getObservation` ignores its user and portal arguments, since the user's store probably holds only that user's observations on the portal; that is worth confirming. Two names are unclear for what they return: `getUniqueCombinedObservationIds` gives distinct local paths, and `getAllNotes` gives observations that have attachments. I keep them because the callers use them.

The repository has to switch to the key extension. `updateObservationSyncStatus` should return false on a null status rather than assigning null. The bottom sheet fragment moves to its own binding plus `MediaPicker` and `CameraCapture`. The other callers still need a look.

A Robolectric test should sign in and open Morgan Lee's "Forklift safety walk-through", then the Attachments tab, and see "Pre-shift checklist.pdf". It should check that a picked file and a camera photo are stored pending, then end up uploaded and saved once the network is up. It should also check that an attachment added offline survives and is sent later, and that expired local files are purged while pending ones stay.